The carousel view holder sets up its snapping through an unclear import, `j9.a_2`, so readers cannot tell what library class is being used. Across the app, opaque library references are being replaced with their real types so the code can be understood and maintained. This file should name its snap helper the same way.

In `CarouselMessageViewHolder`, the carousel's `rvCarousel` gets its adapter and then a snap helper built as `a_2(Gravity.START)`. The helper is configured through `it.A(true)` and attached with `it.b(binding.rvCarousel)`. The comment says it is a START-gravity snap helper, but the import `j9.a_2` gives no hint of which class this is. That matches the gravity snap helper from the rubensousa gravitysnaphelper library, so I am importing `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` and constructing it by name.

I am keeping the scope tight and leaving the `A(true)` and `b(...)` calls exactly as they are, so behaviour does not change. Renaming those calls would depend on how the library is actually bound in the build, and that still needs a look. The same cleanup is going on elsewhere, for example the RxJava and LocalBroadcastManager references. A compile check, plus a quick test that the carousel still snaps to the start item, should be enough.